The preferences list fragment on the "more" settings page is heavier than it needs to be. If loading the preferences fails, the page logs the error and shows an empty list, so a broken settings screen can go unnoticed. It also carries cleanup, guards and accessors that nothing seems to need. I want the fragment cut down to what the page uses: inflate more_preference, bind it to the list, wire clicks and checkbox changes to the listener, and hand the screen over. A failure to load should be loud, not hidden. This keeps it in line with the other code on this page that is being simplified.

Today the fragment keeps a PreferenceManager and a PreferenceScreen as fields. It builds the manager lazily through the hidden Activity/int constructor and calls inflateFromResource by reflection. If anything throws, it logs through Logger and returns null. onActivityCreated then checks for null before binding and before wiring listeners, and it only calls the listener if one is set. onDestroyView clears the list, and onDestroy calls dispatchActivityDestroy by reflection and drops both fields. There is also a public getPreferenceScreen.

The main problem is the null path. A reflective failure leaves the page empty, and the only trace is a log line. I would rather it fail at once, so I will wrap the exception in an IllegalStateException with the same message and let it propagate. That makes a null screen impossible. The null checks in onActivityCreated then serve no purpose, and so does the lazy field. I will build the manager and inflate inside one call and keep the screen only as a local. Without the fields, onDestroy has nothing to clear and onDestroyView has nothing worth nulling. I also drop getPreferenceScreen, but I still need to search callers first, because something outside may use it.

Dropping dispatchActivityDestroy is the change I have to check most carefully. It lets the manager close dialogs that nested PreferenceScreens opened. So I need to look at whether more_preference contains any nested screen. If it does, those dialogs would no longer be closed when the fragment is destroyed, and this cleanup would have to stay.

For listener wiring I am simplifying the rules. The recursion no longer excludes PreferenceScreen, so it descends into nested screens as well. TwoStatePreference still gets the change listener. Every other preference without an intent gets the click listener, even if it has no key or already has a click listener. The listener is now cast directly, not checked with instanceof. That means the listener must implement both Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener, or the cast throws. I need to check that the activity passed in does both. The same goes for the restore path, where the no-arg constructor relies on the activity being the listener; that is probably picked up in onAttach. loadListener is now dereferenced without a null check, so that assignment must always happen.

Keyless preferences now get the click listener too, so the listener should tolerate rows it does not recognise. The ad row is one of these. It is built in code rather than from the XML, so I should check whether it ends up in the screen that connectListeners walks. If it does, and it has no intent, it would also receive the click listener. I am also dropping the explicit MATCH_PARENT layout params on the ListView and leaving sizing to the parent container; that needs a look on the page to confirm nothing shrinks.

A test should inflate the fragment in a host activity that implements the load listener and both preference listener interfaces. It should check that the list has android.R.id.list and that the screen is bound to it. It should check that onPreferencesLoaded receives a non-null screen together with R.xml.more_preference. A checkbox should carry the change listener, a plain preference without an intent the click listener, and an intent preference neither. A further case should make inflation fail and expect an IllegalStateException instead of an empty list.